In the bank card editing screen, the local variable that holds the edit-bank-card request is named as if it were a withdraw-fund request. The name misleads anyone reading the code. Rename it to match what it holds, without changing behaviour, alongside a similar naming cleanup elsewhere.

When the edit request is submitted, the method builds a GetKZSdkEditBankCardApi, sets the wdbankid, note and ifsccode, and passes it to getmPresenter().getKZSdkEditBankCardApi. The local that holds it is called getKZSdkWithdrawFundApi. That name was probably carried over from withdraw-fund code. It suggests a different API and makes the edit flow harder to follow. I am renaming it to editBankCardApi, which describes what it is and drops the redundant "get" prefix. I am not renaming the class or the presenter method, because those are shared names and would reach into other files.

The variable is method-local, so nothing outside this method refers to it. Every use inside the method has to change together. The same cleanup fixes the firsTimeClickSpinner typo in the add-card screen. Behaviour stays the same, so there is no new test to write. Compiling and a quick check that an edit still submits is enough.